The Missile setter names are being renamed across the project, and the developer weapon still calls the old ones, so it no longer builds. It should build again and fire exactly as it does now, because it is the tool for testing levels.

Today the developer weapon's bullet setup calls setPower, setSpreadJitter, setSpeed and setLifetime on the bullet. It multiplies pilot-adjusted damage by 100 with a jitter of power/5. It forces spread jitter to zero. It keeps the shot's speed amplitude while making the base ten times larger, and it makes the lifetime ten times longer. The Missile API is moving to setPowerJitter, setAngleJitter, setSpeedJitter and setMaxLife, which are the names that Weapon.setupBullet and RocketMissile now use. Once the old names are gone, this class breaks.

I could keep the old names alive as aliases on the missile class. That would split the vocabulary, though, so I'm just following the rename. The one mapping that needs a closer look is spread to angle: I should confirm that setAngleJitter really controls the same firing spread, so zero still means a perfectly straight shot. A test should pin down the scaled power and jitter, the zero angle jitter, the tenfold speed base with the amplitude kept, and the tenfold max life.